The dialog binding classes do not build against the standard AndroidX view-binding library. They implement a ViewBinding interface imported from a BindingContracts package, and they look up child views through BindingHelpers.ViewFinder.find. Other bindings use yet another ViewFinder import. We want every binding, this guide-verify dialog included, to use the regular AndroidX ViewBinding contract and lookup. The goal is one consistent dependency that compiles and works with the rest of the app. Each binding must keep the views it requires and keep failing when a required view is missing.

AlvoRixGuideVerifyDialogBinding implements a ViewBinding imported from BindingContracts. In its missingId block it resolves imgBg, imgClose, tvContinue and tvDesc through BindingHelpers.ViewFinder.find(root, id). Each lookup breaks out of the block when it returns null, so the last assigned id is the one reported. The sibling bindings have the same pattern with different import paths, among them viewfinder.ViewFinder and ViewBindings.ViewFinder. These ad-hoc packages are the problem. The fix is to standardise on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping this a mechanical swap and not restructuring the bind logic. The checking order stays the same: imgBg is still looked up first, so it is still the id reported when it is absent. The casts to ConstraintLayout, BoldTextView and the others stay where they are, so a mismatched view type still throws ClassCastException and not the missing-view error. imgBg is still required and still not kept. Here I write the call fully qualified, as the activity-rewards and select-label bindings do, and keep the explicit casts. I could import ViewBindings and drop the casts the way the receptionist bindings do, but fully qualifying keeps this edit to the call sites and the one ViewBinding import.

Anything else that implements or imports the old BindingContracts or BindingHelpers types probably needs the same treatment. The build also needs the androidx viewbinding dependency, which still needs a look. A test should check that binding succeeds when all four views are present. It should also check that removing imgBg alone, or imgBg together with another required view, produces the missing-view error naming imgBg.